On a streamed planet, the flora plant command puts its example at the player's world position. The actual ground for that spot lives in the habitat's plot, so the plant lands in the wrong place or refuses to grow. The success message also reports that wrong position. Planting should happen on the real ground under the player in the habitat, and the message should report where the plant actually went. Outside streamed planets, behaviour should stay as it is.

Right now `plant` takes `player.blockPosition()` and uses it three times: as the seed for `example(form(name), ...)`, as the target for `FloraItems.plant`, and in the success text. On a streamed planet the world position is not where the terrain is stored. The ground the player stands on is in the habitat's plot. So the command tries to grow on whatever happens to be at the raw coordinates, which is probably empty space. The result is a misleading "cannot grow here" failure.

I'll resolve the position once, up front. `HugeWorldRuntime.habitat(player)` gives the habitat, or null when the player is not on a streamed planet. If there is a habitat, I map the player's position with `h.source(...)` and then `h.plot(...)`. If it is null, I fall back to `blockPosition()`. Every later use then reads that one position, which avoids mixing world and plot coordinates. The genome seed also uses it, so the same spot always gives the same example. I'm applying the same fix to `PrehistoricCommands.locate`. Its search origin, burial point and distance calculation all need the plot position, so both commands agree on where the ground is.

A test should check three things. Off-planet, the command still plants at `blockPosition()`. On a streamed planet, it plants at the plot position that `h.plot(h.source(...))` returns for the player. The success message prints that same position.